The object that carries a finished game's results to the game-over screen, the A/B test reporting and the event logging has field and getter names that do not match their contents. "hintCount" holds the player's score, "playerScore" holds the move count, "boardSize" holds the bingos, and so on. Every caller has to lean on a translation comment, and at least one comment already gets its own example wrong. I want the names to say what the values are, across every file that uses them. Stored results, stats, the duplicate-recording key and the reported checksum must all stay exactly as they are.

Today GameSource stores a game result under names that have nothing to do with their contents. rackTiles and boardTiles hold the player's and the droid's move lists. finished means won. hintCount is the player's score, playerScore is the player's move count and boardSize is the bingo count. height is the best move's score and name is its word. paused means the player started, rules is the difficulty and width is the dictionary index. GameOverActivity carries a comment that maps these, and every call site there, in HmlAbTest, in EventLogger and in GameOrchestrator.launchGameOver has to be read through that mapping. The checksum comment in HmlAbTest already talks about "2 hints", which shows how easily the mapping gets misread.

The fix is to rename the fields, constructor parameters and getters of GameSource to what they mean, and update every caller in one go. One alternative is to keep the names and improve the comments, but that leaves the trap in place. Another is to add well-named accessors next to the old ones, but then each value has two names. Worse, the name playerScore would still point at the move count. Renaming outright is the only option that removes the confusion.

The real hazard is that the name playerScore moves from the move count to the actual score. The compiler will not catch a leftover getPlayerScore() that used to mean moves; it will just quietly return a different number. So I have to go through every old getPlayerScore() call by hand and switch it to the move-count getter. In GameOverActivity that covers the byte-cast move arguments to updateGlobalRawStatsFromStatsOfLastGameAndSave and setMoves, and the last component of the record key. In HmlAbTest it covers the "pm" parameter and the checksum. Everywhere the old getHintCount() stood, the new score getter goes in. After that I should grep the whole project for any remaining old getter names, because other files probably touch GameSource too.

Compatibility constraints: GameSource is Serializable and its fields carry @SerializedName keys "a" through "m". I keep every key letter and the constructor argument order exactly as they are, so persisted or passed-along JSON still decodes, and so the caller that builds GameSource (probably the body of launchGameOver, which still needs a look) keeps its positional arguments. There I only rename the parameters. The dedupe key used by recordGameOnce must produce the same string as before, namely id, player score, droid score and move count. Otherwise a game already recorded would be counted again after an update. The same goes for the "chk" value, which keeps the same three terms, and its comment gets corrected to player score, droid score and move count.

The translation comment in GameOverActivity becomes pointless and goes away. The GameSource Javadoc that says only two fields, name and currentIndex, can change after construction needs to name the best word instead of "name". The null check on the difficulty before calling ordinal() stays as it is, and so does the fallback to an empty best word.

For tests, I want a Gson round trip of a GameSource with distinct values in every slot, checked against JSON that uses the existing key letters, so a rename can't shift a key. I also want assertions that the record key string and the "chk" integer come out identical for fixed inputs, and that the GameRecord built in recordGameOnce gets the score, move count, bingos, best score and starting flag from the correct fields.